Glance modifier helpers such as padding, width, height and size are called through two different helper classes across the widget code. ProjectWidgetContent's empty-state cards still use AndroidLibs2Calls.padding, while other widget code already goes through InlineClassCalls for the same kind of call. Having two entry points for one job makes the code harder to follow, and the two can quietly drift apart. I want every widget layout call site to use the single shared helper, with no change to how any widget looks or behaves.

In ProjectWidgetContent, each of the three empty-state branches builds its background modifier the same way. It takes GlanceModifier.Companion, applies fillMaxSize, pads it by 20.0F through AndroidLibs2Calls.padding, and wraps it with BackgroundModifiers.withBackground using the rounded-corner drawable. After that it builds the configuration Intent carrying the appWidgetId extra. Only the padding call goes through AndroidLibs2Calls. Elsewhere, for example in ContentLambda10, padding and width already go through InlineClassCalls. So the split is a naming inconsistency, not a difference in intent.

My fix is to point all three padding calls at InlineClassCalls.padding and leave the arguments alone: the same fillMaxSize receiver and the same 20.0F value. I could leave AndroidLibs2Calls as a thin forwarder. That would keep two routes alive, though, which is the problem I'm trying to remove. The same substitution has to happen in the other widget pieces. That covers the height and width spacers in ComposeLambda2 and RenderLambda2, and the size calls in CalendarBitmapRenderer and BadgeContent. In ContentLambda10, TriageCalls.textAlignEnd also moves to InlineClassCalls so that text alignment comes from the same helper. I still need to confirm that InlineClassCalls.padding has an overload taking a single float, since the call sites I know of elsewhere use the four-value form. I also need to check that width, height and size have the overloads these call sites use. Once nothing references AndroidLibs2Calls, I can look at retiring it.

The main risk is a behaviour change hidden behind the swap: different units, or padding applied to different edges. A test should render each empty-state card and pin down two things. First, the padding is 20 dp on all sides around a fill-max-size box with the rounded background. Second, the click still launches the config activity, with the right appWidgetId and the same intent flags value of 268435456.